The certificate list view's getters carry misleading names: getTitle and getSubtitle return filter dates, fetchPhones returns certificate type codes, and fetchNames returns save-status codes. The expense list view's end-date getter is also called getSubtitle. These names should say what the values mean, so the filtering code reads correctly and is harder to misuse.

The certificate list subscriber keeps a record only when its certificate_id is empty, its trans value is in the type filter list or that list is empty, the save-status list contains "0" or is empty, and the user ids match. It reads the type list through fetchPhones and the save-status list through fetchNames. Those names suggest phone numbers and names, so the check reads as nonsense. The fragment's field comments already say what these lists hold: type codes and "0"/"1" save states.

I am renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. In CertificateListView, getTitle/getSubtitle become getStartDate/getEndDate and fetchNames/fetchPhones become getSaveStatusFilters/getTypeFilters. ConsumeListView already has getStartDate, so its getSubtitle becomes getEndDate to match. Every implementer and caller has to change with the interfaces: the fragment, the expense activity, both presenters, this subscriber, and the stale comments. Behaviour must stay identical. A test should check that the filter outcome and the comma-joined trans and saved request values are unchanged for empty and non-empty selections.